The theme module fails to build. The default values used outside any theme provider create the typography and shape holders with parameter names those classes do not have, such as display1Style or extraSmall. Screens also have no single place to read the current theme. They need one entry point, CustomTheme, that gives colours, typography and shapes from the nearest LorbezaTheme provider. Some call sites use the names color and textStyle, so those should work as well. Outside a provider the defaults must stay plain: default text styles and square corners.

Today the static composition locals for typography and shapes build their fallback objects with named arguments. For CustomTypography those names are display1Style, headline1Style, button1Style and the like, down to checkBadgePickStyle. The data class declares none of them. Its parameters are the size-based styles, size18BoldTitle through size11TwoLine, and they are being renamed from the capitalised Size18BoldTitle form. The shapes fallback has the same problem: it passes extraSmall, small, medium and so on. Those names probably no longer match the parameters CustomShapes declares, and I still need to check that class. Either way the file cannot compile. On top of that, screens have no short way to say "the current theme's colours".

The fallback is deliberately uniform. Every typography slot is TextStyle.Default and every shape is RoundedCornerShape(0.dp). Since every slot gets the same value, which value goes to which name doesn't matter; only the count matters. I'll pass the arguments by position. Typography has 8 title styles plus 21 body-size styles, so 29 arguments. Shapes take 9. This stops the fallback breaking each time a parameter is renamed, and the naming is clearly still in flux.

The code suggests two other options. One is to keep named arguments and retype all 29 new names. That is correct today, but it is the same fragility that broke this file. The other is to give the data classes default parameter values. That would let a real provider silently omit a style, which I don't want for the themed path. Positional arguments keep the classes strict and the fallback cheap.

Next I'll add a CustomTheme object with colors, typography and shapes properties. Each one reads LocalCustomColors, LocalCustomTypography or LocalCustomShapes. The getters are @Composable and @ReadOnlyComposable because they only read a CompositionLocal and never emit UI, so Compose can skip creating a group for them. I'll also expose color and textStyle as aliases for colors and typography. Some screens are probably written against those names, and aliases let them compile without touching every call site. Both aliases read the same locals, so they cannot drift apart. Screens then reach role getters such as CustomTheme.colors.accent, which is palette01, or CustomTheme.typography.body, which is size14. Both come from AppColors and the role properties on CustomTypography.

There is one edge case with positional arguments. If either class gains or loses a parameter, the fallback fails to compile with an argument-count error. That is the right failure, and the fix is to add or drop one more default, with no naming involved. Outside any provider, CustomTheme returns the fallbacks: text with no custom font, size or colour, and square shapes. The existing comments already describe exactly that. I also need to check that LocalCustomColors provides AppColors and has a fallback of its own, and that LorbezaTheme provides all three locals. Call sites that still use the old capitalised typography names or the removed style names will need updating elsewhere.

For tests, a compose test should read CustomTheme.typography outside any provider and assert that a role such as body equals TextStyle.Default. It should also read CustomTheme.shapes there and check for a 0.dp corner. Inside LorbezaTheme the values should come from the provider, not the fallback. The test should also pin down that color returns the same AppColors instance as colors, and textStyle the same CustomTypography instance as typography.